The adapters' view holders extend `com.chad.library.adapter.base.a_2`. That name is unclear and says nothing about what the class is. Readers of the adapter code cannot easily tell they are working with the library's standard quick-adapter view holder. They want these holders to refer to that base class under its proper name so the adapters read clearly and stay consistent.

In DisasterSurveyAdapter, the inner MyViewHolder extends `a_2` and fills its annotated fields, such as `tv_position`, through `@ViewInject`. In the simpler adapters, `a_2` is also the second type argument of BaseQuickAdapter and the type of the `helper` parameter in `convert`, where it is used for `getView`. So it is plainly the BaseQuickAdapter view holder under a name that explains nothing. The fix is to import `BaseViewHolder` and extend it. Behaviour stays the same, because only the referenced type changes.

I could keep `a_2` and add a subclass or alias, but that leaves two names for one thing. A straight rename across every adapter is cleaner. It has to happen everywhere at once, including the generic parameters and `convert` signatures, and `a_2` itself has to be resolved or renamed in the library package, which still needs a look. The check is that the project compiles and the lists still bind their fields.